The shared ExoPlayer in VideoPlaybackManager gets its media source factory from a class imported as `n1.l_2`. The name is opaque and is not a maintained Media3 API, so the player setup is hard to read and fragile. The player should use the standard Media3 media source factory and keep the cache-backed data source.

Right now the player builder in VideoPlaybackManager calls setMediaSourceFactory with `l_2(cacheDataSourceFactory2)`, imported from `n1.l_2`. I can't tell from the name what that class does. It is handed the cache data source factory, so it probably builds media sources over the cache, and DefaultMediaSourceFactory is the documented Media3 class that takes a DataSource.Factory for exactly that. I'll switch the import to androidx.media3.exoplayer.source.DefaultMediaSourceFactory and pass it cacheDataSourceFactory2. The load control and audio attributes setup stays as it is.

I still need to check whether `l_2` did anything beyond the default, such as picking a format or a custom extractor for some URIs, because that behaviour would be lost. The project also needs the media3-exoplayer dependency on the classpath. Other files may still reference `n1.l_2` and should be searched. A test should play a cached video, then play it again offline, and confirm the second playback is served from the cache.